The parcel status-history screen is written against helpers and accessors whose names say nothing, such as `lt`, `mh`, `w30`, `transaction.o`, `h()`, `r()` and `X0()`. It also calls parcel accessors and a lookup that no longer match the reworked parcel model used by the list screen and the stored-preferences helper. As a result it doesn't line up with the rest of the app and is hard to read or maintain.

The screen should use the standard AndroidX calls and the current parcel model. It must keep exactly the same behaviour: receiver registration, list dividers, menu items, navigation to settings, title and subtitle, and deletion.

Today the fragment mixes standard AndroidX types with calls whose purpose I can only infer from context. In `onStart` and `onStop`, `lt.b(activity)` followed by `c(...)` or `e(...)` is clearly getting a local broadcast manager and registering or unregistering `this.receiver` for the UPDATE_UI action. The item decoration is built with `new mh(activity, 1)`. The `action_settings` item is tweaked with `w30.g(item, 1)`. The settings transaction calls `o(...)` and then `h()`. The action bar gets `z` and `x`. The activity gets `r()`. The delete dialog finishes with `getSupportFragmentManager().X0()`. Each of these has a plain AndroidX equivalent, and I map them one to one:
- `LocalBroadcastManager.getInstance` with `registerReceiver` and `unregisterReceiver`
- `DividerItemDecoration` with orientation 1, which is vertical
- `MenuItemCompat.setShowAsAction` with 1, which is if-room
- `replace` and `commit`
- `setTitle` and `setSubtitle`
- `supportInvalidateOptionsMenu`
- `popBackStack`

Keeping the same integer arguments preserves behaviour exactly.

The second problem is the parcel model. `this.parcelInfo` comes from `db.getParcelConfigurationInformation`. The list fragment already reads tracking numbers off that configuration type via `getTrackingNumber`, so I switch from `getTrackingCode` to it here too. The same goes for `isMarked` and `isActive`, which become `getMarked` and `getActive`; the backup exporter uses those same accessors on the configuration.

The widget refresh after marking statuses viewed used `ParcelLookup.find`. `ParcelLookup` is now a static preferences helper, so I call `getStoredParcelInfo(activity, str)` and hand the resulting parcel info to `WidgetUpdater.update`. I still need to check that `WidgetUpdater.update` accepts that type.

I considered leaving the opaque calls and only fixing the model accessors. That would keep the file fragile, though, and every opaque call has a direct library counterpart, so a full mapping is cheap. I deliberately keep the status-text lookup reading preferences directly. Its key prefix "me.empirical.android.widget.belposttracker.PARCEL_STATUS_" matches the STATUS key in `ParcelLookup`, and its fallback to NOTHING_FOUND matches the default in `getStoredParcelInfo`. Switching the key from tracking code to tracking number must not change the string that gets concatenated, or stored statuses would silently stop showing. That equality is worth confirming on the configuration type.

Some edge cases carry over unchanged:
- The menu-visibility branch still guards against a null `parcelInfo` and a hidden parcel menu before reading marked or active.
- The delete handler still deletes by `parcelInfo`'s tracking number, not by the dialog's `str` parameter. I'm not altering that here.
- The fave and unfave branches still write 0 and 1 respectively and flip the in-memory flag, so the next menu preparation shows the opposite item.
- `onStop` still unregisters before `super.onStop()`, mirroring registration in `onStart`.

Other files move in step. The list fragment gets the same broadcast-manager and divider replacements, and its search listener methods get their real names. The now-unused imports for `lt`, `mh` and `w30` can go.

For tests I want to pin down several behaviours:
- Starting and stopping the fragment registers and then unregisters the receiver on the local broadcast manager.
- The settings action replaces `myfragment` and pushes "settingBackStack".
- Toggling fave or active updates the database by tracking number and flips which menu items are visible.
- A parcel with no stored status shows the "not found" text, while a stored LOADING shows the loading text.
- Confirming delete pops the back stack.